The claim-viewing screen has picked up dead local variables, and so have its sibling screens for the claim list and claim editing. These are values that get assigned and never read. The worst case is a navigation handler that constructs a throwaway MainActivity instance every time a drawer item is tapped. Building an Activity by hand like this does nothing useful and makes the code confusing. The clutter should be cleaned out so the screens behave exactly as before but the code is easier to read and lint is quieter.

In viewclaim, both branches of the display logic copy currentclaim.getStatus() into a local displaystatus just to pass it to status.setText. onNavigationItemSelected starts by doing new MainActivity() into a local inst that nothing reads. Navigation goes through intermediary.home and similar calls. uploadsourceimage pulls claimnum from currentclaim.getNumber() and never uses it. Later in the same method, imagefilename is set from imagename.getText() while lastimagename is set from the same expression on the next line. The claimlist and editclaim handlers have the same unused MainActivity constructions, and editclaim also looks up claimtype2 into an unused Button b.

I'll inline the status call and delete the other unused locals outright. I'm not turning them into fields or wiring them in. Nothing reads them, and a hand-built Activity has no context to act on anyway. Edge cases are small. getStatus and getNumber look like plain getters, so skipping the call probably changes nothing, though that is worth a quick check. Dropping the unused findViewById on claimtype2 is harmless because lookups have no side effects. I'm leaving lastclaimnumber and lastimagename alone because they are real state. A test or manual pass should confirm that the status text still shows in both layouts. Drawer items should still navigate from all three screens. An image upload should still record the last image name and claim number.